The map tab panel, like the other tab panels, still uses the old scene and sprite type names. Under those names the scene is called BattleTextures, a plain sprite is HighlightSprite, an animated sprite is ActorSprite, and one entity class goes by two names, Container and EntityHost. These names hide what the objects are, and they no longer match the panel base class and the other panels that are being moved to the scene, entity, sprite and animated-sprite names. The panel should compile against the new names. The map and its buttons must look and respond exactly as they do now.

MapBasePanel keeps the scene it gets in onCreateScene as a BattleTextures and uses it only for registering and unregistering touch areas. It creates a Container at (scale, 0) and attaches it to the EntityHost it is given. It draws the map background as a HighlightSprite at (0, 80), with its scale centre at the top-left. It also treats every entry in the raw mapButtons list as an ActorSprite: on setup it shifts each one down 80 and records its home, on hide it parks each one at -2.1474836E09F, and on teardown it detaches them. MapButton itself extends ActorSprite. So the panel depends on five names that describe a battle texture holder, a container, a highlight, an actor and a host, when the objects are really a scene, an entity, a plain sprite and an animated sprite.

The problem is naming, not behaviour. The panel base class and the sibling panels, such as DecorChangeBasePanel and CalendarGrid, are moving to scene.Scene, entity.Entity, sprite.Sprite and sprite.AnimatedSprite. This panel has to follow, or its onCreateScene override will no longer match the base signature and the casts will point at types that are going away. I am doing a mechanical rename: each old type gets its new name, and every call stays as it is: setPosition, setScaleCenter, attachChild, unregisterTouchArea, detachSelf.

There is one name clash. The file already imports region.Scene, and markerTextureRegion is declared with that type. I cannot import scene.Scene as well without making the short name Scene ambiguous. Renaming the marker type is outside this task, so I write the scene type fully qualified as scene.Scene, both in the field and in the onCreateScene parameter. CalendarGrid does the same thing. Container and EntityHost both become entity.Entity, so the import comes in twice. A repeated import of the same type should be harmless, and I can tidy it later.

Edge cases need checking, not changing. The container is now built with new Entity(scale, 0), so I need to confirm that Entity has a constructor taking an x and y position and that attachChild is defined where the panel calls it. The raw ArrayList casts to AnimatedSprite only work if every element added to mapButtons is a MapButton or some other AnimatedSprite. I should check the places that add to the list, because a leftover object of another type would fail only at runtime, when the panel is shown, hidden or disposed. The Sprite constructor also has to accept the same (x, y, region, buffer) arguments that HighlightSprite took. The same goes for the AnimatedSprite constructor that MapButton calls. Beyond this file, TabPanel's onCreateScene signature has to change along with it, and the other callers may need a look.

A test should cover the behaviour the rename must keep. After onCreateScene the container is attached to the host, and the background sits at (0, 80) and scales from its top-left. Each button sits 80 below its listed y, and that shifted position is recorded as its home. Hiding unregisters every button's touch area and parks it off-screen. Teardown unregisters each button before it is detached, so the scene never sends input to a disposed sprite. A MapButton also still has to register as a touch area and react to touches.